Across the list screens (system notifications, order notifications, followed goods, shop list, group info, and others), every paging failure calls `RecyclerViewStateUtils.setFooterViewState` with `mContext` force-cast to `Activity`. These casts throw if the context is ever not an Activity. They also tie each screen to a stricter signature than needed and leave an extra import behind. The footer-error handling should accept the plain `Context` each screen already holds, without the cast. The retry-on-tap behaviour must stay the same.

In MessageSystemNotifationActivity, the three failure paths of the request callback each show the `LoadingFooter.State.NetWorkError` footer on `lrv_data`. Those paths are `onFail`, `notNetwork` and `connectionTimeOut`, each gated on `MessageNotifationRes`. Each passes `(Activity) mContext`, and each footer gets a click listener that calls `loadMoreDatas()`. The cast is the only reason `android.app.Activity` is imported here. The real need is on the utility side: `setFooterViewState` probably only needs a Context to inflate or reach the footer. Widening its parameter to `Context` lets every caller drop the cast. I prefer that to keeping the casts with `instanceof` guards, which would just repeat boilerplate at every site. So this file passes `mContext` directly and loses the `Activity` import. FollowGoodslistActivity, ShopListActivity, MessageOrderNotifationActivity, GroupInfoActivity and further screens get the same edit, including the variants written as `((Activity) mContext)`.

What else needs a look: the utility's signature and body have to change to accept `Context`. If the body uses anything Activity-only, such as `findViewById` or `isFinishing`, I must find another route or check the type internally. Every caller must compile against the new signature. The page size of 20, the error state and the `loadMoreDatas` retry stay as they are. A test should pin down that a failure, no-network or timeout on `MessageNotifationRes` still sets the NetWorkError footer. Tapping that footer should trigger `loadMoreDatas`, and this should hold even when a non-Activity context is passed.